Calls to Intrinsics.checkExpressionValueIsNotNull in the heart-rate screens cast their first argument to (Object) for no reason. The casts add noise and make the null checks harder to read. Remove them everywhere, keeping the checked values and message strings exactly as they are.

In HeartRateFragment.onCreateView, the inflated AbstractTripleTextBinding and the tvLeft TextView are passed to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. The first parameter probably already accepts any object, so the cast only widens a reference implicitly and changes nothing at runtime. The same pattern shows up in ButtonLayoutListener, CuffFragment, HeartRecordCallback, RecordListCallback and HeartRecordActivity, so I want to clean all of them together. Doing one file alone would leave the style inconsistent.

I will only drop the cast. I will keep the message strings, such as "binding.operatBtn" and "FragmentHeartPhoneBinding.inflate(inflater)", even though they don't match the field names, because renaming them is a separate change. No logic moves: the binding assignment, the layout listener registration and its one-shot removal stay where they are. I should check there is no overload of checkExpressionValueIsNotNull that the cast was selecting. No new test is needed. The existing behaviour should hold: a null value still throws with the same message, and the fragments still inflate as before.